The field and accessor names in SpacingSession do not match the types they hold. The Round is stored as gameState and exposed through getGameState(). The RoundController is called options. The two ModeController instances are called primaryPane and secondaryPane, and the first is exposed as getPrimaryPane(). Anyone reading the screens or the rules tests has to translate these names back to the real types, and "pane" suggests a UI element that does not exist. The names should follow the types they hold, for both the fields and the public accessors, and behaviour should stay exactly as it is today.

SpacingSession keeps a Round in a field called gameState, a RoundController in options, and two ModeController instances in primaryPane and secondaryPane. It exposes getGameState() and getPrimaryPane(). getTask() returns getGameState(), handleAnswer delegates to gameState.stop(status), and startRound reads the previous mode and level from gameState. It also passes primaryPane.isDepleted() into every deck fill and hands options, primaryPane, secondaryPane and the deck to gameState.begin. None of this is broken. The names simply hide what the objects are. The clearest case is "Pane" on a ModeController: a reader of GameScreen expects a view, not a controller.

The fix is a straight rename that follows the types. Round becomes round, RoundController becomes roundController, and the ModeControllers become primaryController and secondaryController. The accessors become getRound() and getPrimaryController(). I considered keeping the old getters as deprecated delegates. The callers are all in this project, though, and the compiler will point at each one, so one clean rename avoids living with two names for the same object. I could also have renamed only the private fields, but the public getters are what callers actually read, so they need to change as well.

The main point to keep behaviour unchanged is that the logic inside startRound must stay as it is. That covers the skipReset branch reusing the last mode and level with deck.reindex(), and the classic branch falling back to the previous level. It covers pair drawing 10 from bank 1 when no mode is given, and the fallback to fillPair otherwise. It also covers allowance.updateCap being called with the round and 5 before every begin, replays included. The argument order to begin must not move either: roundController, gameMode, mode, rule, primaryController, secondaryController, deck. Only the identifiers change.

The callers need updating too. GameScreen registers and clears listeners through getGameState() in its constructor, onInit, onSuspend, onDispose and onResume, and saves settings from getPrimaryPane(). SingleResultScreen, CompareResultScreen and ScoreSummaryScreen read the current, previous and next controllers through getGameState(). RulesTest calls getGameState() throughout. Further files probably reference these names as well, for example the stats code that saves boosters from the model. I will search the whole project for getGameState and getPrimaryPane rather than trusting only the files I already know about. I also need to check that no reflection, serialization or string-based lookup depends on the old field names.

The existing RulesTest already covers what matters once its calls move to getRound(). It checks the click allowance growing with the spaces, classic failing once backs go below zero, pair passing the turn, survival timing out and succeeding, and classic stars. If those pass unchanged apart from the accessor name, the rename has kept behaviour intact. A compile of the whole project is the real guard against a missed caller.